Every composable in the settings UI registers its restart handler through a separate small helper object. Several of these are shared and pick a target by a numeric tag, and some capture already-resolved values instead of the caller's arguments. This makes it hard to check that each restart re-enters the right composable with the right arguments and defaults mask. The icon-style fields also have one-letter names, which makes the icon tile code hard to read. Each restart should plainly re-invoke its own composable with the caller's inputs, and the icon style should use descriptive field names.

Right now each composable in this file ends the same way. It fetches the restart scope with composer.x() and, if that scope is not null, stores a helper in scope.d. The helpers are IconButtonRecompose, EditButtonRecompose, NavigationRowRecompose, ToggleRowRecompose and about a dozen more. Some are shared and told apart only by a trailing int. TextRecompose serves both valueText (tag 2) and themeSwatch (tag 3), and TextCallbackRecompose serves both HistorySearchField (1) and settingsOptionDialog (0). The scrutiny problem is that nothing at the call site says which function will run again. Argument order also varies from helper to helper: HeaderRecompose takes (changed, 2, title, subtitle). Checking that a tag routes to the right body means leaving this file.

The second problem is what gets captured. Several helpers receive resolvedModifier, resolvedSubtitle, resolvedValue, resolvedClick or resolvedTrailing together with the defaults mask. A restart then enters the function with a value that has already been defaulted and a mask that says "use the default". That probably works because the default is simply applied again, but it obscures what the caller actually passed. NavigationRowRecompose even takes a local named str, where the call's parameter is currentValue.

I'll replace every helper with an inline lambda cast to s6.e_2, taking (c, ch). It calls the enclosing composable directly with its own parameters, passes (O.o_2) c as the composer and O.p_2.Y(changed | 1) as the changed flags, then returns g6.n_2.a. That is the usual compose restart shape, and it keeps the target visible at the call site. I considered keeping named helper classes with one class per composable, but that adds many files for no gain. The lambda also removes every tag. Where a defaults mask exists, it is passed through unchanged, and the original modifier, subtitle, value, clickAction and trailing are used rather than the resolved copies.

Lambdas need effectively final captures. Some parameters are reassigned inside the body: compact in ToolbarLambda, expanded in AdContentWrapper, highlight and valueColor in SettingsRow, and modifier and titleText in settingsGroup. For these I copy the value into a final local (restartCompact, restartExpanded and so on) just before creating the lambda. In settingsGroup this means the restart sees the modifier and title after the body has touched them, not the caller's originals. That needs a look to make sure it matches what GroupRecompose received. The parameter order at each call must also follow each function's signature exactly. ToggleDispatchLambda, ToolbarLambda and toggleSwitch take the changed int first and the composer later, so I mirror that.

In the same file, SwitchedComposeLambda reads style.a, style.b, style.c and style.d. I'll move it to icon, list, tile and inner, and update the comments that describe the tile, gradient and badge branches. This depends on SettingsIconStyle exposing those names, so that class changes in step, and any other readers of the old fields need updating. The comment about an empty list throwing IndexOutOfBoundsException stays accurate. Separately, the palette class c_2 gains a section-title slot j, assigned from colors.accent, and its doc comment is updated. Any code reading the section-title colour should then use j.

A test should force recomposition of each of these composables after a state change. It should check that the second composition matches the first, especially for settingsHeader, whose old helper used an odd argument order, and for valueText and themeSwatch, which shared one helper. It should also cover SettingsRow and settingsSectionTitle called with defaults, to confirm that a restart re-resolves the defaults rather than dropping them. For SwitchedComposeLambda, one case per branch is enough: tile with several colors, tile with one color, no tile with several colors, and no tile with one color. Each case should also be run with and without a badge.